The BaseSkill constructors name their variadic characteristics `array` in one overload and `a` in the other. That tells a reader nothing and doesn't match the subclasses. Both overloads should use one descriptive name, with no change in behaviour.

Today the short BaseSkill constructor passes a byte of -1 and its varargs, named `array`, to the full constructor. The full constructor calls super(characteristic, b, character). It then copies its varargs, named `a`, into `parts` and registers each entry with this skill in the order given, so a duplicate is registered twice. The two overloads use different names for the same concept, and neither says what the values are. Subclasses such as DeathCountdownSkill already call it `characteristics` and pass it straight through, so that is the name to standardise on.

This is a pure rename. Java parameter names are invisible to callers, so no call site should need touching. I'm leaving `b` alone for now to keep the scope to the varargs. A test should confirm that behaviour is unchanged. The short overload should still forward -1. Registration order should follow argument order, a repeated characteristic should still be registered twice, and an empty varargs list should leave `parts` empty.